The registration success step no longer builds. The activation status enum has moved out of the old mobile base data model into a shared framework model, and the navigator no longer offers the call the step uses to open the registration-complete page. The step should again show that page, in the computed layout direction, once registration succeeds.

Right now RegistrationSuccessStep imports ActivationStatus from app.mobile.base.data.model. Inside its callback it reads the DriverController's layoutDirection, logs "showRegistrationCompletePage" with the index and direction, and then calls showRegistrationCompletePage(i, direction) on getView(), which StepBase returns as the controller's navigator. The enum now lives in the shared activation model, and DriverController has already switched its import. So for the enum, the fix here is to point the import at the new package. The enum's values, NOT_ACTIVATED and ACTIVE, stay as they were.

For the page itself, the navigator's entry point for this screen is onOrderMoved(int, Direction). The name is unclear for a registration page. DriverController makes a similar call in showMainPage, where it calls onOrderSplit. I will call onOrderMoved with the same index and direction rather than add a wrapper. The log event name stays the same so analytics do not change. The callback runs step.controller.logEvent and then step.getView(); I have not checked whether it guards with canRun() first, so that still needs a look. A test should check that the step logs the event and then calls onOrderMoved on the navigator with the exact index and direction.